The connectivity snapshot's Wi-Fi and mobile checks go by several names, such as isWifi, isConnectedToWifi and isAvailableUnmetered. Callers cannot tell which to use or whether they differ. Each concept should have one clearly named query. The download confirmation sheet's "schedule for Wi-Fi" option should keep appearing only for large downloads when Wi-Fi is not connected.

The download sheet offers the schedule-for-Wi-Fi option when DownloadStarter.isLargeDownload is true and the monitor's current info reports no Wi-Fi. It asks through isWifi(). In NetworkManagerApi17 the snapshot's unmetered check is isAvailableUnmetered, which is connected-or-connecting plus an unmetered connection type. The metered check is isActiveMetered, which is active plus a metered type. Other callers use isWifi or isConnectedToWifi, so the same question goes by several names. I am settling on isWifiConnected and isMobileConnected in the snapshot, and getConnectionName and getSimplifiedNetworkType for the description and type queries. Every caller moves to these names together. Here that means the one condition in the sheet, and the logic stays the same.

The download receiver, download manager, Platform and tracking code need the same rename. Methods that no longer override anything lose their @Override. The interface itself still needs a look, to confirm that the old names are gone and nothing else implements them. Because isWifiConnected counts a connecting link, it may be true before the link is fully up. A test should pin this down: the option appears for a large download on mobile and is hidden when Wi-Fi is connected.